When a picture is picked and loaded in the repair screen, the bitmap is shown in the left "before" comparison view and that view gets resized. It should appear in the main selected-picture preview instead, sized to the image, so users see the photo they chose where they expect it.

Today `BitmapCacheTarget.onResourceReady` takes the loaded `Bitmap` and sets it on `act.leftBeforeImage`. It then builds an export path under the "repaired_befor" directory and casts that same view's layout params to `ConstraintLayout.LayoutParams` to apply the computed width, and presumably the height too. The loaded picture is therefore bound to the comparison view, not to the view meant to show the user's selection. The fix is to target `act.selectPicImage` in both places: the bitmap assignment and the layout-param resize. If only one of the two moved, the preview would show an image at the wrong size, or a view would be resized while staying empty.

The cast stays valid only if `selectPicImage` really sits inside a `ConstraintLayout`, so I still need to check the layout XML. Otherwise the cast throws at runtime. I also need to confirm the activity exposes `selectPicImage` as an accessible field. The file export under "repaired_befor" should remain unchanged. A test should pin down that after a load, `selectPicImage` holds the bitmap with the computed width, and that `leftBeforeImage` is no longer touched by this callback.